The consent and onboarding Robolectric test sets up its own environment by hand. It starts and stops a stub server in a companion object, fetches the application itself, and wipes it to a fresh-install state before every test. The launch test helpers already have a shared base case for exactly this "fresh app" setup, so this class duplicates it and can drift from the rest of the suite. The test should rely on that shared fresh-app setup, keep its current behaviour and assertions, and keep its own cleanup of the consentless-wall flag.

Right now `ConsentOnboardingTest` has a companion object holding a `StubServer`. It is started through `startStubServer()` in a `@BeforeClass` and stopped through `stopStubServer` in an `@AfterClass`. The class also takes an `App` from `ApplicationProvider.getApplicationContext()`, and its `@Before` calls `freshInstall(app)`. That is the standard fresh-install fixture, copied inline. The launch package already offers `FreshAppCase`. Because nothing else needs to change, it probably already bundles the server lifecycle and the per-test fresh install. Extending it removes the copy, so any later change to how a fresh app is prepared reaches this test automatically.

I prefer inheriting the base over extracting a JUnit rule or keeping the helpers and only trimming imports. The base class is the pattern the suite already provides, and a second mechanism for the same fixture would just add another thing to keep in sync. Once I extend it, the `ApplicationProvider`, `Before`, `BeforeClass`, `AfterClass`, `StubServer` and start/stop/freshInstall imports are all unused and can go. The test bodies probably still refer to `app`, so I need to check that `FreshAppCase` exposes an `app` property of type `App` that the subclass can see. If it does not, the bodies will not compile.

The `@After tearDown` stays in the subclass. It idles and then resets `App.shouldShowConsentlessLD`, because the refusal path raises that app-wide flag and it outlives a test. JUnit runs a subclass `@After` before any `@After` in the superclass, so this reset still happens while the app is intact. The base `@Before` fresh install still runs before each test. The existing tests are the check here. They should pass unchanged, each starting from a fresh install with the stub server reachable, and the consentless flag should not leak into the next test.